Every Robolectric test class that talks to the fake CRM server repeats the same setup and teardown. Each one calls TestSupport.reset(), starts a CrmServer on port 0 under "/crm/", and stops it afterwards. Each one also repeats the sign-in chain that lands on the home page. The page-navigation helpers, `open` and `command`, sit as public statics inside DeviceBindingsTest, so other tests borrow them from an unrelated test class. I want the server lifecycle and the shared navigation helpers defined once, so new tests stay short and every test reaches home the same way.

In NavigationTest the server is an instance field. A @Before method resets TestSupport, builds a CrmServer on port 0 with "/crm/" and starts it, and an @After method stops it. Two of the tests reach home by nesting TestSupport.nextActivity around TestSupport.signIn with the server's port and CrmServer.PASSWORD. The slow-request test calls signIn directly because it wants the SettingsActivity and its progress bar. The process-kill test calls _server.stop() partway through. MainPathTest, ApplicationBindingTest and DeviceBindingsTest carry the same @Before/@After pair almost word for word.

The cause is simply that nothing shared owns this lifecycle. Each new test class copies it again, and the sign-in-to-home chain gets copied with it. DeviceBindingsTest made this worse by growing public static open and command helpers that other tests would have to reach into.

A common base class would work, but a JUnit @Rule composes better with RobolectricTestRunner and keeps each test class's hierarchy free. So I'll add a ServerRule that does the reset, the start and the stop, and exposes the running server through get(). A JobSupport holder will take home(server), open, command, first and texts, and DeviceBindingsTest can import those statically. The rule has to run TestSupport.reset() before starting, as the old setUp did, so the per-test state stays as it is.

The process-kill test stops the server itself, and then the rule stops it again at teardown. I need to check that CrmServer.stop tolerates a second call, or make the rule guard against it. The slow-request test should keep calling TestSupport.signIn directly, now with server.get().getPort(), because it needs the SettingsActivity rather than home. It sets a simulated network delay on Settings. Whether that delay leaks into later tests depends on what TestSupport.reset clears; that was true before too. Some CrmServer imports become unused. In NavigationTest the import is still needed for PASSWORD. In ApplicationBindingTest and DeviceBindingsTest it goes away, and DeviceBindingsTest also loses the CommandComponent import. MainPathTest moves to JobSupport.texts, and the remaining test files that use this pattern need the same conversion.

This is a test-only refactor, so the check is that every converted test passes unchanged in behaviour. Beyond that, the navigation test should still show that the up command appears on home and on each opened page. The restore test should still rebuild the preferences page through MainActivity after the server is stopped.